The arrival time on a saved-cart flight card loses its formatting because the text comes back as a plain string. When a flight lands the next day, that indicator should keep its styling (for example a smaller or superscript "+1"), so travellers notice the date change.

Right now the flight view stores the result of tripSavedHelper.getFormattedArrivalTimeWithNextDay in a String and hands it to viewHolder.arrivalTime.setText. Any span added to the next-day marker is lost once the value becomes a String. To keep the styling, the helper has to return a styled CharSequence, probably a Spannable. At this call site the local variable then needs to be a CharSequence, and setText already accepts one. Calling toString here would throw the spans away again, which is exactly what I want to avoid.

The helper change lives elsewhere. Other callers of getFormattedArrivalTimeWithNextDay that assign the result to a String will need a look and an update too. Same-day arrivals should still produce just the plain time. A test should check that a leg arriving the next day gives text whose next-day marker carries the expected span, and that a same-day leg gives no marker.